SubCommentAdapter has some small readability problems. In findPositionById, each loop element is named `schedule` even though it is a SubReply. In convert, there is a redundant `(ImageView)` cast on the avatar view. The cleanup should keep behavior identical and make the adapter easier to read, in line with similar tidying elsewhere.

findPositionById walks the adapter items with getItem(i). It compares the id against each SubReply, but the local variable is called `schedule`. That name was probably carried over from another adapter, and it misleads anyone reading the method. I'll rename it to `subReply`, which matches the parameter name convert already uses. The comparison and the return of index i do not change. In convert, the avatar lookup casts `holder.getView(R.id.image_avatar)` to ImageView before passing it to loadImage. BaseViewHolder's getView is probably generic over the view type, so the target type should be inferred from loadImage's parameter and the cast is noise.

I'll drop the cast rather than add an explicit type argument. That only holds if getView really is generic and loadImage takes a single ImageView-compatible parameter, so I still need to check that it compiles without ambiguity. Neither edit changes runtime behavior, so there is nothing new to test beyond a build. An existing adapter test could still confirm that findPositionById returns the matching index.